In the method that adds friend points, the local variable holding a friend's current total is called `integral2`. Next to the `integral` parameter it reads like a second increment, which makes the crossed-limit check hard to follow. The name should say it is the total before the addition, and behaviour must not change.

`addFriendIntegral` walks `friendList` and stops at the bean whose `getUserId()` matches. It reads `getFriendIntegral()` into `integral2` and adds the `integral` argument to get `newInteral`. It then calls `CpNumView.getCrossedLimit(integral2, newInteral)` and, if the result is above zero, stores it with `setFriendIntegralPlay`. Per the comment, the new total is saved either way. The logic is fine. The trouble is that `integral` and `integral2` look like two values of the same kind, when one is an increment and the other is the starting total. With that naming it would be easy to pass the wrong value into `getCrossedLimit` and not notice.

I'll rename the local to `oldIntegral` so that the before/after pair passed to `getCrossedLimit` explains itself. I'll leave the parameter name alone and keep the change confined to this method's body, so callers and the method signature stay the same. Since this is only a rename, the existing behaviour is what a test should pin down. A gain that crosses a limit sets the play value. A gain that crosses no limit leaves the play value untouched. The total is updated in both cases.